The parcel tests' helper for waiting on backend replies never lets the main looper's simulated clock move forward. Work posted to the main thread with a delay therefore never runs, and waits fail even though the reply has arrived. Waiting should also let looper time pass.

Today `waitFor` loops for at most 5 s of wall-clock time. Each pass calls `idle()` on the shadow of the main looper and then sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current looper time, and that clock stays frozen. Anything posted with a delay, probably from the loading code that the fragments go through, stays queued forever, so `done()` never becomes true. Calling `runToEndOfTasks` or idling for one large duration would also fire those tasks. But it would jump past every pending timeout at once, possibly before the reply has come in on its background thread.

Instead, each pass will call `idleFor(Duration.ofMillis(20))`. The simulated clock then advances by the same 20 ms the thread sleeps, so simulated time roughly tracks real time. A delayed task fires after about the same real wait it would need on a device. One edge case is that timeouts in the code under test can now fire inside the 5 s window, which matches real behaviour. The final `idle()` after the loop stays as it is, and the comment needs to mention the clock. A test should pin down that a task posted with a short delay on the main looper lets `waitFor` return before its limit.